The rules tests only ever set up two players: you at seat 0 and one scripted opponent at seat 1. Nothing checks how the four-player team game plays: who takes a trick when partners play equal top cards, when a trick ties between teams, who must answer a call or a raise, where a partner's signal goes, and who decides a hand of eleven in a team game. These rules differ from head-to-head play and are easy to break quietly. I want the same step-by-step rules coverage for a four-seat table, with seats 0 and 2 playing against seats 1 and 3.

Today `deal()` builds a `TrucoScreen`, calls `startMatch(2, ...)`, puts a `TileAgent` at seat 1, and deals through `hand()`. Every test starts from that two-seat table, so team play can't be reached from this class. The first step is to pull the setup into a helper that takes a player count, starts the match with it, and puts a scripted `TileAgent` in every seat after 0. `deal()` then calls it with 2 and behaves as it did. I prefer this to a separate fixture class because the new tests reuse `hand()`, `play()`, `act()`, `settle()` and `finishHand()` as they are.

`hand()` fills only your cards and one opponent's, so a four-seat test copies three cards each into `hands[2]` and `hands[3]` directly. I need a queen for seat 3, so I add `QUEEN_D`, and the other suits come from code + 1 or + 2. With the vira 4 the fives are manilhas. Seat 0 plays `KING_D` and seat 2 plays `KING_S`. That gives partners equal top cards. Seat 1 plays a seven and seat 3 a queen, so the first trick should go to team 0, with seat 0 as the winner because it played first. I'll also check `cardsPlayed & 3` partway through and the mark flags and `currentSeat` after settling. A second trick of `THREE_D` against `THREE_C` gives equal top cards across teams, which should leave `trickWinner` at -1.

Calls are the subtle part. A call should be answered by the next player of the other team. When seat 1 calls, seat 2 answers, not seat 3. After seat 2 answers, the turn returns to seat 1. A raise goes back to whoever made the other team's last call. So when seat 2 raises, seat 1 must answer even though seat 3 also belongs to that team. The test keeps the exchange going until the hand closes with team 1 at 6, which checks that the escalated value is applied. I'll only assert what the rules state and the scores, not what each action code means internally.

For signals, seat 3 and seat 2 each offer one. After one `update()`, the signal must land on the signaller's partner: seat 1's bias becomes 90 and seat 0's becomes -5. Because seat 2 is your partner, you also get its signal as the "HINT0" text. The test reads the screen's message for that, so `message` in `TrucoScreen` has to become public. That visibility change is the only production code this needs. I'm not relying on anything else being exposed.

Hand of eleven: when team 0 has 11, the next deal should leave `currentSeat` at 0 and `state` at 2. Seat 2 should be `initialized` with knowledge of its partner's cards, and seat 1 should not. After dismissing the screen with `onKey(-60)`, I flip the scores so team 1 has 11. The decider must then be that team's first player after the dealer: seat 1 when the dealer is 0, otherwise seat 3. Seat 3 must also be initialized. I write the expected seat as a function of `screen.dealer` so the test doesn't depend on who deals.

Next to this, a separate test plays a whole four-player match through the existing head-to-head match runner. It checks that every AI seat's `game` is this screen, so a team match is known to run to its end.